On the promotion screens, the card that offers hints for watching an ad does nothing when tapped. Its product id is null, so it gets no click handling at all. The remove-ads card also shows no price, because its product is never included in the price lookup. A tap on the hint card should play the rewarded ad, credit the hint reward and show the reward notice. The remove-ads card should display its price like the other cards.

Right now bindProduct returns as soon as productId is null. The hint-by-ad card passes null because it is not a store product, so it ends up with no click listener. The price loading only queries the ids collected in boundProducts, grouped by type. The remove-ads card buys RemoteConfig's price key through its own listener, not through bindProduct, so that key is never registered. Its price never arrives.

For the null case I'll attach a listener that shows AdSpace with a RewardCallback. In onReward it gets HintViewModel from a ViewModelProvider on this activity, adds HintManager.hintRewardStep hints and calls showRewardNotify with the same step. onClosed does nothing. I'm not reusing the store's ClickHandler route because this class already handles the reward display itself. For prices, I'll create the "inapp" list if it is missing and add the RemoteConfig price key only when it isn't already there, so nothing is queried twice. A test should open a promotion store activity, tap the hint-ad card, and check that the stored hint count goes up and the hint animation layout becomes visible. It should also check that the plan prices still show.